Across the SDK's fragments, adapters and custom layouts, results of findViewById are still cast to ImageView, TextView and the like. These casts are now redundant and raise lint warnings. Please clean them up so the view binding reads simply, without changing behaviour.

In ServiceFragment.bindViews, every lookup is written as an explicit cast, for example (ImageView) rootView.findViewById(ViewIds.serviceIcon). The same pattern appears in the adapters' view holders and in PullToRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise that lint flags as redundant. Dropping them keeps the declared types: iconService stays an ImageView and labelExample stays a TextView. The runtime check stays at the call site as a compiler-inserted cast, so a wrongly typed view would still fail as a ClassCastException at the assignment.

This is only correct if the project compiles against an API level that has the generic findViewById. I should confirm that before touching everything. In files whose only use of a widget class was the cast, such as the adapters assigning holder fields, the imports become unused and should go. ServiceFragment still declares ImageView and TextView locals, so its imports stay. No new tests are needed. A compile and a quick check that the affected screens still inflate would be enough.